The view-binding classes for our activities, including the login screen with its QQ and WeChat rows, look up and cast their views through helpers with one-letter names (`Utils.a`, `b` and `c`). You cannot tell what each call does without opening the helper. The settings screen already mixes these with a readable lookup call, so the same job is written two ways. I want every binding to use the descriptive lookup and cast helpers throughout. Screen behaviour must not change.

Right now the `LoginActivity` binding calls `Utils.c` to find and type-cast `toolbarTitle` and `toolBar`. For each clickable row (`ll_qq`, `ll_weixin`) it calls `Utils.b` to fetch the raw view, then `Utils.a` to cast that view to `LinearLayout`. The raw view is kept in `llQqView` or `llWeixinView` so that unbind can remove the listener, and it gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The one-letter names are unclear and give no hint of which call finds and which casts. `SettingActivity_ViewBinding` already uses `Utils.findRequiredView` next to `Utils.a` and `Utils.c`, which makes the inconsistency plain.

I'll map the three terse calls to the descriptive names: `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`. The arguments stay identical, including the description strings such as "field 'llQq' and method 'onViewClicked'". Error text for a missing or wrongly typed view should therefore read the same, assuming the helpers behave as their old counterparts did. That still needs a look in `Utils`. I keep the two-step find-then-cast for clickable views rather than collapsing it into one typed lookup, because the untyped view is what gets stored for unbinding and gets the listener.

The same rename has to go through `GougouFileActivity`, `SettingActivity`, `WebPrivacyActivity`, `AboutActivity` and any other binding that still calls the old names. A test should confirm that binding `LoginActivity` fills every field with the right type, and that tapping either row reaches `onViewClicked`.